The local variables in `MapUtil.toLowerCase(String)` are spelled `indicatorPatern` and `propertyPatern`, which misspells "pattern". This makes the code harder to read and search. Rename them to the correct spelling and keep the method's behavior exactly as it is.

`MapUtil.toLowerCase(String json)` compiles two case-insensitive regexes, `R\d+_I\d+` and `R\d+_P\d+`. It then runs the private `toLowerCase(String, Pattern)` helper twice: first with the indicator pattern, then on that result with the property pattern. The only issue is the misspelled locals `indicatorPatern` and `propertyPatern`. I'm renaming them to `indicatorPattern` and `propertyPattern`. The regex strings, the `CASE_INSENSITIVE` flag and the order of the two passes stay unchanged.

These are method-local names, so nothing outside the method can refer to them, and no callers need to change. I'm not adding a test, since any existing test of `toLowerCase` should pass unchanged. The same misspelling probably appears in the other files touched alongside this one, and those still need a look so the spelling ends up consistent.